Several activities use helper names that mislead. In VerificationLogDetailActivity, the method that sets the title and attaches the list adapter is called initGestureDetector, yet it sets up no gesture detector. Rename such helpers to match what they do, so the screens are easier to read and maintain.

In this activity, onCreate reads the "detailBeanList" extra into detailBeans. It calls the private helper only when the list is non-null and non-empty. The helper sets titleTvTitle through FontFormat.buildTwoPartText to "处理日志" followed by the count in brackets, then wires up the adapter. Nothing in it touches gestures, so the name initGestureDetector is simply wrong. initView matches what it does and is the name this pass uses for view setup across the other activities. I'm not changing behavior. The null/empty guard stays, so an empty intent still leaves a blank list.

The method is private and has one caller, so renaming it and its call site in onCreate is enough here. The same misnamed helpers exist in CashSkActivity, OrderListActivity, CashJoinDetailActivity and others. Some of them get names that describe their action instead, such as joinAttachmentIds or submitProblemChange. This is a pure rename, so a test should only confirm that the title and list still appear for a non-empty extra and that nothing crashes for a missing one.